The J48 test reaches the outpatient service catalog by tapping the "门诊服务" row in the home grid's service-item hub. Doctors normally get there from service settings, where 医疗服务 opens the hub already on 门诊服务. The test should follow that route so the flow users actually take is covered.

Today outpatientServicePriced signs in, opens the "serviceItem" grid entry, and taps the 门诊服务 row in lv_top1_catalogs. That path never touches the service settings screen. The journey I want pinned goes through homeGrid's "serviceSetting" entry, clicks rl_medical_service, and lands on the hub through AppHost.next. I'll keep the rest of the test as it is: the rl_menu12 click, waiting for 针灸 and 推拿 in lv_service_items, and the pricing steps.

Because the hub should open on 门诊服务, I won't tap a catalog row before moving on. The doctor has no own services at this point, so I'll first wait for ll_empty_service to become VISIBLE. That also makes sure the hub's data has loaded before the menu click. The doc comment needs rewording to describe the settings entry. In the same spirit, SettingsWalletTest gets an olderWorktimeListed test that follows the service settings' work-time entry.